When the duration fields are filled in from the model, each text update writes a duration back to the model. The write reads all six fields while some still hold old values, so the model gets mixed, stale durations and spurious "changeFor" changes. A stored duration that leaves out a part, such as only days, can also fail on display instead of showing zero. In the date part, the spinner steps that add a minute, an hour or a day change the model, but the displayed date may not follow. Showing a duration should never change the model, and the date display should match the model.

Right now setDurationToUI parses mForUntil.getFor() into a Duration and calls setText on the year, month, day, hour, minute and second fields in turn. Each of those texts has mModifyListener attached, and its modifyText calls setDurationToProcessModel, which reads all six fields and writes the whole duration back as its own change. So the first setText writes a duration made of the new year plus five old values. The second writes another mix, and so on. Filling the UI from the model rewrites the model up to six times with partial data and records edits the user never made.

A second problem sits in the same method. It calls duration.getField(...).toString() directly, and getField can return null for a part that is absent from the lexical form. A value like "P1D" would probably throw on the year field before the rest is shown. I want a small helper that turns a missing field into "0", since zero is what an absent part means, and the user then sees all six fields filled.

To stop the write-back, I see two options. I could take mModifyListener off all six texts during the fill and put it back afterwards. But that is six removes and six adds, and the order of listeners could change. A boolean field is simpler. I set it at the start of the fill, clear it at the end, and have modifyText skip setDurationToProcessModel while it is set. Real user typing still goes straight to the model as before. I set the flag inside the null check, so nothing changes when there is no duration.

In the spinner selection handler, the three branches that step the calendar build a duration of one minute, one hour or one day. Each reads the calendar from the UI, adds the duration and calls setXMLGregorianCalendarToModel. None of them pushes the new calendar back to the widgets. Unless the model listener refreshes them, and that still needs a look, the shown date can drift from the stored one, for example after a rollover past midnight. I'll call setXMLGregorianCalendarToUI with the stepped calendar just before writing it to the model. The other branches of that handler are not affected.

Tests should pin down four things. First, loading a model that already has a duration fills all six fields and does not change or re-record the model's For value. Second, a duration missing some parts shows "0" for them without throwing. Third, typing into any single field after loading still writes the combined duration to the model. Fourth, stepping the minute, hour or day across its boundary updates both the displayed date and the model to the same value.